The warden emerge behavior is out of step with the rest of the mod. It reads and writes the warden's anger state through a memory type that is not the shared integer memory the mod's other warden code uses. It also gets the arena position by casting the level to an interface that does not match the mod's level accessor. As a result, the calm and anger checks and the emerge sound do not line up with the state and position the rest of the mod maintains. The behavior should use the same shared anger memory and the same level accessor as everything else. The checks and values (0 for calm, 1 for angry) stay as they are.

Right now `EmergeBehavior` decides what to do from a memory keyed by `WardenMemoryTypes.ANGER_LEVEL`. `checkCalm` and `checkCalmOverTime` return true only when there is no `ATTACK_TARGET` and that memory holds 0. `hasAngerLevel` is true only when it holds 1. `finishSequence` writes 1 back to it after setting a walk target. `emergeWithSound` casts the server level to `ArenaLevel` to call `getWardenArenaPos()` and plays `ARENA_WARDEN_EMERGE` there.

The trouble is that this behavior keeps its own view of the warden's state, apart from the rest of the mod. Other code probably sets anger through `ModMemoryTypes.integerMemory`. If so, this behavior never sees those writes, and its own write of 1 is never seen by others. The calm checks would then fall back to false whenever the memory they look for is absent. The level cast has the same problem: the mod's level mixin exposes `getWardenArenaPos()` through `ExotelMineAccess`. If the level does not also implement `ArenaLevel`, that cast fails at runtime when the sound plays.

The fix is to point every read and write at the shared memory and cast to the shared accessor. I won't add a bridge that copies values between two memory types, and I won't keep both interfaces around. Either would leave two sources of truth, and this file is the only place where they differ. I'll replace every occurrence rather than just the checks. If `finishSequence` wrote to a different key than `hasAngerLevel` reads, the sequence would never advance.

On edge cases, the `isPresent()` guards stay, so a warden whose brain has no value yet is still treated as neither calm nor angry. The `(Integer)` casts keep working as long as the shared memory is typed for integers; I still need to confirm that. I also need to check that `integerMemory` is listed in the warden brain's memory types. Otherwise `setMemory` on an unregistered module may be rejected or ignored, and this behavior's entry conditions would need to declare it too. I still need to look at the import lines. `ModMemoryTypes` and `ExotelMineAccess` must resolve there, and the old imports can go if nothing else in the file uses them.

A test should spawn a warden in the arena level and set the shared memory to 0 with no attack target. It should then check that both calm checks return true. With the memory at 1, `hasAngerLevel` should be true and `finishSequence` should set a walk target offset from the warden. Running `emergeWithSound` should play the emerge sound at the arena position without a class cast error. With the memory absent, both calm checks should return false.